The share popup setup in LightningFragment is cluttered with code the compiler and lint warn about. Every findViewById lookup carries an explicit cast that is no longer needed. Each share and save method (WeChat, Moments, Weibo, the one-key chooser, saving the image, and the save path after the permission result) creates an ImageUtils instance that is never used, because the bitmap is taken through the static ImageUtils.getBitmapByView. I want these warnings gone so the class reads cleanly and real problems stand out. The popup, sharing and saving must behave exactly as they do now.

In the popup setup, LightningFragment inflates pop_share_info without a parent and then looks up about a dozen views: the title image, time, content title, content, logo, QR image, close button, the three share buttons, the save button and the ScrollView rel_share. It casts every findViewById result to ImageView, TextView or ScrollView. The share methods shareWX, shareWXComm and shareSina, along with showShare, saveImage and the request-code 102 branch of onRequestPermissionsResult, each create a local ImageUtils. After that, each one calls ImageUtils.getBitmapByView(share_view) statically, so the local instance is never read.

Both warnings have simple causes. findViewById is generic in the SDK this project probably compiles against, so the target field's type drives the inference and the explicit cast is redundant. The ImageUtils locals are probably left over from a time when the helpers were called on an instance. They now do nothing except allocate an object. Before I rely on the cast removal, I still need to confirm that compileSdk is high enough for the generic signature. If it isn't, the build breaks. That would be a loud failure, not a quiet one.

Removing the casts does not change behaviour. The compiler still inserts the checkcast at the assignment, because every field keeps its declared type. A wrong id therefore fails at the same point it fails today. One name is odd: ivTitle is an ImageView that is looked up by R.id.tv_title. I leave that pairing as it is, because the field is already an ImageView and renaming it or the layout id is outside this cleanup. Removing the ImageUtils locals is just as safe. No method of the instance is called, and nothing shown suggests the constructor has side effects, though a quick look at ImageUtils is worth doing.

I considered going further. One option is to move the popup onto view binding. Another is to replace the repeated anonymous click listeners with lambdas. Either one widens the change and the review risk without fixing anything the warnings point at. Keeping the edit to casts and dead locals makes it easy to confirm that nothing behaves differently. I leave the comments about inflation without a parent, tap-time bitmap capture, and the timestamp file name untouched.

The same pattern appears elsewhere, so I fix it everywhere in one pass. NewInfoActivity casts the tv_title lookup inside its keyword layouts. FragmentFans, FragmentNotice and SwipeRecyclerView cast their swipe-refresh, recycler and no-data lookups. myKuaixunActivity has unused ImageUtils locals in its share methods, and its saveImage calls viewSaveToImage through an instance. That call becomes a static call, which only compiles if viewSaveToImage is static, so I need to check that. MyMessageListActivity builds a HashMap that it never uses. Dropping that map makes the HashMap and Map imports unused, so they go too. FragmentNotice's relNodata keeps its non-private visibility, because its ViewBinding class writes to the field.

There is no new behaviour for a test to cover. What matters is that the project compiles cleanly with these warnings gone. A manual or instrumented check should open the lightning share popup and confirm four things: each view binds, close dismisses the popup, the WeChat, Moments and Weibo shares still carry the captured bitmap, and saving works both when the permission is already granted and after it is granted through the 102 request path.